Bullets decide when they have left the play field using the numbers 384 and 492 written directly into their update and draw checks. If the field size ever changes, these checks silently go wrong. The field size should come from one shared definition so bullet culling stays consistent with it.

Right now Bullet.update drops a bullet once cnt reaches till and its position falls outside the field: x below minus width or above 384 plus width times size, or y below minus height or above 492 plus height times size. Bullet.draw repeats the same bounds test without looking at till. Both spell out 384 and 492 as literals, which are the field width and height. So the bullet's idea of the field can drift from whatever the rest of the game uses.

I'll read the width and height from Def.W and Def.H in the define package, importing Def, and use them in both methods so update and draw stay in step. Def.W and Def.H need to exist with the values 384 and 492, so the behaviour does not change. That still needs checking in Def. The comment in update that mentions 384x492 will then be stale. A test should confirm that the culling thresholds are unchanged at the exact edges: a bullet just past Def.W plus width times size is dropped once cnt reaches till, and one just inside is kept.